When a column's label provider class has no public constructor taking two strings, the label provider logs an exception and the column's renderer is never created. The intent is to fall back to the default constructor in that case, so such provider classes work without error.

In the renderer creation code, EcColumnAwareLabelProvider calls getConstructor with two String parameters on provider.getClassLabel(). It then checks whether the result is non-null and, if it is null, uses the default constructor. But getConstructor never returns null. A missing constructor throws NoSuchMethodException, which skips past the fallback to the outer catch. That catch only logs through EcLog.exception, so the null check is dead code and providers with just a no-arg constructor fail.

I'll wrap only the getConstructor lookup in its own try, start the variable at null, and swallow NoSuchMethodException there. The existing null check then does what it was written to do. I then remove the outer NoSuchMethodException catch, since nothing else in that block probably throws it any more. Pre-checking with getConstructors would be clumsier than this. The same pattern exists in another EcColumnAwareLabelProvider variant and gets the same fix. A test should use a provider class with only a no-arg constructor and confirm that a renderer is created without an exception being logged. It should also confirm that a class with the two-string constructor still gets it.